The share actions on the liked-quotes screen read the app's name from a bundled video-player library's resources instead of the app's own. The chooser title and the text-share subject can therefore show a string the app does not control, and they break if that library changes or is removed. The screen also finds its image cache folder through an unclear helper. Sharing should always show this app's own name, and the image should be written to the Facebook SDK cache folder. The same fix is needed on the other quote screens.

Right now the image-share path captures the view to a bitmap and writes it as a PNG named by System.currentTimeMillis(). The folder comes from com.facebook.j_2.k(), a call whose meaning is unclear. It then opens a chooser titled from tv.danmaku.ijk.media.exo.R.string.app_name and passes the file to QuoteImageSaver. shareText uses that same library resource for both the subject and the chooser title. The app has its own R.string.app_name, so using a player library's copy is simply wrong: the text belongs to the library, not to us.

I'll switch both share paths to R.string.app_name. For the cache folder I'll use com.facebook.FacebookSdk.getCacheDir() so the intent is obvious. I'm staying with the SDK's cache directory rather than moving to the context's own cache, because the FileProvider configuration probably expects files under that folder, and I still need to confirm it covers it. One edge case: if getCacheDir() returns null, new File(null, name) becomes a relative path. The write would then throw and land in the existing catch block. The saver call changes to QuoteImageSaver.saveToGallery, so that method has to exist under that name in QuoteImageSaver.

The same library-resource lookups and saver calls also appear in QuotesMainActivity and QuotesListActivity, and those have to change the same way. A test should check that the chooser title and the text subject match the app's own app_name. It should also check that the PNG lands in the SDK cache folder and that the saver receives that same file.